The calendar screen's content class still draws its hint rows, section cards, the "Heute"-style button content and its remembered callbacks through an older set of helpers. The rest of the app has moved to a shared component and helper set. The result is two parallel versions of the same hint row and section card, which drift apart in look and behaviour. The calendar content should use the same shared components and helpers as the other screens. Nothing visible should change: the header hint, holiday line, offline notice, section cards, view-mode switching, person filter, pull-to-refresh and day selection should all behave exactly as before.

Right now the content class renders the optional header, each holiday line and the offline notice ("Offline · Speichern geht erst mit Verbindung.") through CommonComponents.HintRow. The four cards go through CommonComponents.SectionCard. The selected-day state comes from ComposerSteps.rememberedInNextGroup, and the DAY-mode check reads viewMode through ComposerSteps.valueInNextGroup. Three callbacks are built as function-reference objects and remembered per view model, using composer.i(calendarViewModel) plus the composer.N/h0 pair: setViewMode as a UnaryFunctionReference, showOnlyPerson as a BinaryFunctionReference, and pullRefresh as a NullaryFunctionReference. The bottom button takes InvokeAction(26, onSelect) as its click and DispatchingLambda.buttonContent as its content.

The problem is that the calendar is split across this class and the Kotlin CalendarScreen. That screen is dropping its own inline view-mode selector, invitation banner and share filter row, and hands the dock to ScreenLambda. So this class becomes the single place where that UI lives. It needs to speak the same component vocabulary as the other screens. That means AppComponents.InfoRow and AppComponents.SectionCard from app.dialogs, which sit next to the AppColors already imported here. It also means the shared Helpers for the remembered-group steps and the button content from ProfileScreenComponents. Keeping CommonComponents and ComposerSteps alive for one screen would leave two hint-row implementations to maintain.

I am swapping call sites rather than writing local wrappers that forward to the new components. A wrapper would keep the old names around and hide the fact that the calls have moved. The calls keep their arguments unchanged: text, modifier, the boolean flag, the icon, the composer and the trailing mask ints (384/2, 48/4, 6/6, and 48/1 for the cards). That only works if InfoRow and SectionCard take the same parameter order and default masks as the old calls. I still need to check this, because a shifted default mask would silently drop the modifier or the flag.

The remembered-group helpers are the most delicate part. Each one opens a group that the following composer.r(false) closes, and the comments here depend on that pairing. Helpers.rememberedInNextGroup and Helpers.nextGroupValue must open exactly one group with the given key (1337287587 and 1337295230) and return the slot or the value in the same way. If they open a different number of groups, recomposition breaks, whether or not DAY mode draws the filter row. The callback replacements carry the same kinds of arguments: arity 1 for setViewMode, 2 for showOnlyPerson and 0 for pullRefresh, each with the same JVM descriptor strings. ActionDispatcher, DispatchingLambda and ActionInvoker probably implement the matching o5 interfaces that the casts after them expect. I need to confirm this, as well as that FilterChoiceAction with id 26 really calls onSelect.

Imports change with this. CommonComponents and ComposerSteps go away. AppComponents, Helpers and ProfileScreenComponents come in. DispatchingLambda stays imported but is now used as the two-argument reference instead of as the source of buttonContent. Related work sits in other files. The Kotlin screen stops collecting dayColors and no longer draws the selector, banner and filter row itself. DateSelectAction gains an o5.c_2 form that selects the date and sets the selected-day state, which is probably how day taps reach this class.

Tests should check that the header info row appears only when header is non-null. The offline row should appear only while isOnline is false. The holiday line should join the public, school and second school names with " · ". Switching mode should call setViewMode, and the person filter should show only in DAY mode and call showOnlyPerson with the key and the full key list. Pull-to-refresh should call pullRefresh. Repeated recomposition with the same view model must reuse the remembered callbacks and must not unbalance the groups.